ProductLoader carries a pile of alias methods that do nothing but forward to the ProductCodeTable lookups: findProduct, getProductCode, getCodeById, getMainProduct and getDefaultCode. OrderBook has a create() that only returns getInstance(). Remove these aliases so each lookup has one name and readers are not misled into thinking the variants differ.

In PushHandler, two places resolve a product from an int code read off the packet by calling ProductLoader.getInstance().findProduct(productCode). That overload only returns findById(id). Once the aliases go, these calls have to use findById directly. Behaviour stays the same, including the null check in the max-sell/max-buy path that sets found.

The same swap is needed everywhere else the aliases are used. OrderOutstanding and OrderDetail call getProductCode. ClientEventFragment calls getMainProduct and the String overload of findProduct. SpeedMainFragment calls getDefaultCode. SeldaRexPage calls OrderBook.create(). Each of these becomes the underlying findById, findByCode, findFirstFuture or getInstance. I could keep the aliases and mark them deprecated, but they add nothing, so deleting them is simpler. Removing them also lets the compiler flag any remaining caller, including in files I have not yet checked. I should still search for getCodeById callers. The best test is that the project compiles. Existing packet-parsing tests should also still resolve the same products, since only the names change.